The menu test for claims does not go through the claims list a user would see. It digs the nav controller out of the composition's slot table and jumps straight to a claim's route, because the list did not exist when the test was written. Now that the list is there, the test should drive the real flow. It should open the menu, tap Claims, see the server's claims listed, tap one, and see its details and approvals. The test server also needs to answer the claims list and a single claim differently, since today it matches on the path only.

Today the test starts the activity and builds its own ComposeView. It tags that view with the inspection slot-table set and sets MenuContent as its content, with a session and a FormNavigator. After tapping "Claims" it walks every composition group's data to find the first NavHostController. It then asserts the current route is "Claims" and calls navigate("ViewClaim/c1/false") by hand. Finally it polls until "Travel" shows and checks for "Details", "Approvals" and "SGD 12.50". That path skips the very screen the user goes through. It also ties the test to inspector internals and to a route string. The comment in the test says so: the list wasn't written yet.

The fake server is the other obstacle. LocalServer looks up answers by "METHOD path" and ignores the query. So "GET /claim" and "GET /claim?claimId=c1" get the same JSON. The list wants an array and the single claim wants an object, so one answer can't serve both. I want the server to try the full path with its query first and fall back to the bare path. That keeps every existing answer keyed on a path working, including "/claim/approvalDetails" however it is queried. The request log already records the path plus query, so I can compute that string once and use it both for the log and for the lookup. The class comment should describe the new matching.

In the test I drop the hand-built ComposeView and host the real MenuFragment instead. I add it to android.R.id.content with commitNow and take the first child of its view as the ViewRootForTest. That probably means the fragment's view is a ViewGroup wrapping the compose owner, which I still need to confirm. The session no longer needs a local name. The fragment should read the SessionStore from the same prefs, and I should check that it does. This lets me shed the imports for CompositionData, CompositionGroup, ComposeView, MenuContent, NavHostController, FormNavigator and assertEquals.

The polling loop that waited for "Travel" becomes a small local helper that waits for a given text. Both the list load and the detail load arrive on an IO thread, so I need it twice. Each pass sleeps, idles the main looper, measures and lays out, and reads the unmerged semantics texts. On timeout it fails with whatever texts are on screen, which makes failures readable. The existing tap helper climbs from the node with the text to the nearest ancestor with an OnClick. I expect that to work for a list row as it does for the menu entry.

The ordering needs care. After tapping "Travel" the details screen also shows "Travel", so waiting on it again would return at once. I wait for "SGD 12.50" instead, then assert "Details", "Approvals" and "Travel" are all present. This relies on the amount probably not appearing in the list row itself. I should check the row's content, or the wait could end early and the assertion fail.

The test should pin down three things. A request to "/claim" happened, so the list really came from the server. Tapping the listed claim leads to a request for "/claim?claimId=c1". And the details screen renders the claim's type, its formatted currency and amount, and the Details and Approvals sections. The server answers "/claim" with a one-element array and the query URI with the object.